Shared helpers are scattered across inconsistent packages. ActivityManager sits under a foreign com.android.util namespace, HttpUtils sits at the package root, and beans, widgets and utilities are split across ad hoc locations. Grouping them into a predictable layout makes the codebase easier to navigate, and this activity's imports must follow the new locations so it still compiles.

This activity imports ActivityManager from com.android.util, HttpUtils from the app's root package, DriverBean from the bean package and DriverMutilBean from cardmanager.bean. ToastUtils comes from util and XListView from view. Those classes are being regrouped: data models go under data.model, networking under data.remote, general helpers under utils, and custom views under widget. ActivityManager moves into the app's own util package. Once the classes move, the old imports stop resolving. So I only repoint the import statements. The class bodies stay as they are, and so do the package-root R import and the dialog, log, url, application and view.MyBaseActivity imports.

Many sibling activities import the same classes and need the same edits in step. Some still pull GateWayBean from the old bean package, so I have to check that any class left there really still lives there. The test is simply that the whole project compiles with no dangling imports. No runtime behaviour changes, though a quick smoke run of this screen wouldn't hurt.